CalendarRepository exposes the same calendar data under many different LiveData names: monthDataMap, multiDate, calendarMap, calendarData, sysarioChange, dateChange, dateDataLiveData and calendarChanges. It also has several names for the scheme-type-to-status lookup, such as getCalendarStatus and statusOf. Callers pick one at random, so it is unclear which one to observe or read. The repository should have one canonical calendar data source and one status lookup, and every caller should use them.

In this view model, the day-status update after a refresh reads today's entry from CalendarRepository.monthDataMap. The goal calculation also uses monthDataMap to decide between the repository goal and the month data. The flag loop maps scheme types through getCalendarStatus. Other callers reach the same data through calendarMap, multiDate, dateChange and similar names, and reach the lookup through statusOf. The repository is probably being reduced to a single calendarLiveData holding the date-to-Calendar map and a single getStatusByType. Every reference has to move, or the build breaks.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the confusion alive. Here the change is mechanical: the map's get(date) and isNullOrEmpty checks keep their meaning, as long as calendarLiveData carries the same map type, which I still need to confirm in the repository. One point needs checking. Observers that used to listen to narrower streams, like sysarioChange and dateChange, will now fire on every calendar emission, which may add refreshes. A test should check that updateDayStatus and the goal choice give the same results from the unified source.